When the camera app is started without a place to write the photo, it returns only a small copy of the picture and no Uri. Today that result fails: the picture is neither read nor measured. The small copy should be used so the picture still opens in Mea1. A picture that can't be read should open nothing, instead of an old or missing bitmap.

In onActivityResult, camera and gallery results share the same branch, which calls MediaStore.Images.Media.getBitmap with data.getData(). A camera given no output location leaves the Uri null and puts a small Bitmap under the "data" extra. The getBitmap call probably fails on the null Uri. Even when decoding throws a FileNotFoundException or IOException, the code still passes the old bitmap field, possibly null, to UnitSets and starts Mea1. My fix is to take the "data" extra when the Uri is null and otherwise keep the MediaStore path. If neither gives a bitmap, I return early. I also return from both catch blocks, so a picture that can't be decoded opens nothing. I'm not making the camera request pass an output Uri, because that would need file handling, and the result path has to cope with either kind of camera anyway.

The test sends a 40×30 bitmap as "data" with no Uri on the camera request. It then checks two things. First, the stored bitmap's height is at least the container width, which means the existing scaling and rotation also run on the small copy. Second, Mea1 is started next.